The date formatter prints the hour in 12-hour form with no AM/PM marker, so 13:05 and 01:05 come out the same. An afternoon time is indistinguishable from a morning one. The formatted string should show the hour in 24-hour form so that 13:05 prints as hour 13.

The method (formatCalendar, going by the test that will accompany this) builds its output from individual Calendar fields. It takes the hour from Calendar.HOUR, which is the 12-hour field running 0–11, and nothing marks AM or PM. Any time from noon onward therefore loses twelve hours in the output, and the result is ambiguous. One option would be to keep HOUR and append an AM/PM marker. That would change the shape of the string more than needed, and anything that reads it would have to cope. Reading Calendar.HOUR_OF_DAY (0–23) instead fixes the ambiguity and leaves the rest of the format as it is.

Edge cases are midnight, which stays 0, and noon, which becomes 12 where HOUR would have given 0. Fields are still concatenated without zero-padding, so minute 5 prints as "5". The comment above the hour line needs rewriting to describe the 24-hour field. A test should pin down an afternoon time: March 7 2005 at 13:05:09 should format as "3/7/2005 13:5:9".